The dragon-tiger seat/department entity in the mvp model package still exposes its properties in PascalCase (BuySum, SaleSum, BoCode, and others), unlike normal Kotlin naming and inconsistent with the sibling entities being cleaned up. Callers should use camelCase property names. The JSON the server sends and expects must keep working exactly as before.

DragonTigerTopStockDepartment has seven mutable properties named after the server's JSON keys: BuySum, SaleSum, BuySaleRatio, Number, SuccessRatio, SalesDepartmentName and BoCode. Gson probably maps them by field name, which is why they are PascalCase. If I only rename them to camelCase, Gson would no longer match the incoming keys, and the values would silently stay at their defaults of 0 or an empty string. That failure mode is exactly what the class comment describes as normal for absent data, so nobody would notice it. For that reason I add an explicit @SerializedName for every property, using the old exact key, including the unusual casing of "BoCode". That keeps the wire format fixed while the Kotlin names become buySum, saleSum, boCode and so on.

Sibling classes get the same treatment. Where a property already has a @SerializedName with alternates, I keep that annotation and only rename the property.

Every Kotlin caller of the old property names needs updating. Java callers would use getters such as getBuySum, which keep the same name, so they need no update.

A test should deserialize a sample JSON using the original keys and assert that each renamed property is populated. It should also assert that serializing the object back produces the same keys.